Several Robolectric test classes each carry their own copy of the same waiting helpers: one that runs the main looper until a condition holds, one that waits for the next started activity, and one that stores a logged-in account. The copies drift apart in timing and behaviour. For example, StartTest polls 100 times at 50 ms while others poll 200 times at 25 ms. Tests should share one set of these helpers so they all wait for threaded work and started screens the same way, and a fix is made once.

StartTest has its own nextStarted(). It loops up to 100 times, idling the main looper and asking the application's shadow for the next started activity, sleeping 50 ms between tries. If nothing turns up it throws "no activity was started". The welcome timer starts the next screen from its own thread, so the polling is needed. WelfareTest and AccountTest each define an await(BooleanSupplier), a started(Class) that drains the queue looking for one class, and a loggedIn helper. They are near-duplicates with a different sleep from StartTest's loop.

I'm moving these into the shared Screen helper class as public static await, started and loggedIn, and static-importing them. In StartTest, nextStarted becomes Screen.started(). That returns the next started intent of any type, which fits this test: it inspects the component itself to decide whether the dynamic welcome screen came first, then expects SplashActivity, then MainActivity. The class-filtering started(Class) from the other tests would not fit here, because the branch needs whatever came next. Robolectric keeps a single queue of started activities, so taking the head is enough. Screen's await polls up to 200 times at 50 ms, so the wait before failing is longer than StartTest's old bound. Its failure message becomes "timed out".

With the helper gone, StartTest's android.app.Activity import goes. Application and RuntimeEnvironment may still be used elsewhere in the file, so I'll check before dropping them. WelfareTest and AccountTest need their call sites moved to the no-argument started(). AccountTest's bridge helper moves to WelfareTest's copy. The first-run test should still land on the tabs after the privacy, splash-ad and guide path, and it must pass either way the splash-ad timing falls.